When the image viewer layer is opened with params that are not valid JSON, it shows no image, and then it cannot be dismissed. A tap, the back key or a drag leaves the empty layer on screen and blocks the page under it. Any of these gestures should close the layer right away, the same way it closes after a normal viewing.

parseParams returns null for invalid JSON, so mImageInfo stays null and no image is drawn. The hide path hides the bottom bar and then calls zoomOutAnim(mImageInfo, mAfterHideAnimCallback). The drag-release path clears mHandler's callbacks and then writes offsetX and the other drag state into mImageInfo before starting the zoom-out. With a null mImageInfo, both paths probably fail or never finish, so mAfterHideAnimCallback never runs and the layer stays up. A zoom-out has nothing to animate without an image. So in each path, once the existing cleanup is done, I check for null and call mAfterHideAnimCallback.onFinish() directly. That keeps one teardown route for both cases, so I don't have to fake a default ImageInfo. I also update the parseParams doc to say the layer closes.

Tap and back probably both go through the hide method, and drag release uses the second path, so both need the guard. Whether the click and key handlers themselves touch mImageInfo earlier still needs a look. A test should open the viewer with "not json", tap the container, and check that the layer ends up with no children.